The Huawei agent code depends on bare numbers that must agree across several classes. Purchases use request code 1001 both when checkout is launched and when onActivityResult filters results. Startup states are tracked as the ints 0 to 3, and HwSdkUtil compares against 2 and 3 directly. Nothing ties these values together, so a change in one place can quietly break purchase handling or the startup queue. These codes should have one shared, named definition that every user refers to, and behaviour must not change.

In HMSPayApi, the purchase flow calls status.startResolutionForResult(thisActivity, 1001). onActivityResult only parses a result when a callback is set and requestCode == 1001. A comment next to the launch even says the two codes must match, which shows how fragile the link is. The startup code works the same way: HMSStartupApi sets status to 0, 1, 2 and 3 with only a doc comment to explain them, and HwSdkUtil checks getStatus() against 3 to retry startup and against 2 to drain the queued runnables.

I could add private static finals in each class, but the values cross class boundaries. HwSdkUtil reads the startup status, so local constants would just copy the magic numbers. I'll put them in one constants class in the agent.consts package as HMSConsts: REQ_CODE_PURCHASE, plus STARTUP_STATUS_TO_DO, _DOING, _DONE and _FAIL. Each user imports it. Keeping the same numeric values matters, because anything outside these classes that still compares against the raw ints would keep working. Whether other callers or the activity forwarding results also hardcode 1001 still needs a look. The Javadoc on pay and onActivityResult should name the constant instead of 1001.

A test should check that REQ_CODE_PURCHASE is both the code used when checkout is launched and the one onActivityResult accepts. Results with any other code must be ignored, and nothing should be parsed while no callback is set. For startup, the status should read DONE once onSuccess runs, FAIL should trigger a fresh startup() without queuing, and the numeric values should stay 0 to 3.